The loading activity, and a few other screens such as the order screen, open their preferences files with a bare 0 as the mode argument. The activity also gates the background-location request on a hard-coded API level of 30. These literals work, but a reader has to know what they stand for, and lint and static checks flag them. I want these calls to use the platform's named values so the intent is obvious at a glance. Behaviour must not change: the same preference files, the same access mode and the same version threshold.

Right now every preferences lookup in the loading activity goes through getSharedPreferences(PREFS_NAME, 0). That covers onKillProcess, onCreate, onResume and setSharedForegroundCheckData. The permission chain checks Build.VERSION.SDK_INT >= 30 before it looks at ACCESS_BACKGROUND_LOCATION. Nothing is broken. The literals are simply opaque. A 0 in the mode slot does not tell a reader that the file is private to the app, and 30 does not say "Android 11". Because these calls are spread across several lifecycle methods, a reviewer reading onResume's exit-flag check cannot easily confirm that it opens the file the same way onKillProcess wrote it.

The fix is to name the constants: MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.R. MODE_PRIVATE is 0 and R is 30, so both swaps keep the values exactly as they are. I am not adding a shared helper that wraps getSharedPreferences, even though the same call keeps repeating. That would be a larger refactor than the task asks for, and it would touch other classes' structure. Keeping each call in place with the named constant makes the change easy to review and keeps the semantics identical.

The order screen makes the same call in onInit, and it also opens the "DestList_Item" file with 0. It should get the same treatment so the codebase stays consistent. Other activities probably have similar calls, and they still need a look. No behaviour can shift, so a test only needs to pin down that the exit flag set in onKillProcess is still read back as true in onResume. It should also confirm that the background-location branch runs on API 30 and above and is skipped below that.